Long-pressing a live photo's preview or its surrounding container should replay the embedded video and consume the press. Today this is wired with one-off inline handlers, apart from the project's shared long-click listener. Both views should go through that shared listener and dispatch path instead, with no change in what the user sees.

Right now, once the embedded video is found, the badge is shown and a local `replay` lambda is built that calls `startPlayback(target)`. Then `ivPreview` and `previewContainer` each get their own inline `OnLongClickListener` that calls `replay()` and returns true. `LongClickActionListener` already exists for this purpose. Its doc says both mode values run the action and consume the long press, but its `action` field is typed as `PreviewActionHandler`. I am retyping it to `DispatchAction` and importing that here.

I plan to build one `DispatchAction` with code 10, this activity, and the captured `target` Uri. The preview gets a `LongClickActionListener` in mode 0 and the container one in mode 1. I am not keeping the lambda, because it bypasses the shared listener. I still need to confirm that code 10 really routes back to `startPlayback` with the same Uri, and that the `DeviceFoundPop` changes, which move its carousel to `DeferredRunnable` rather than `DispatchAction`, don't collide with it. A test should long-press each view, check that playback of `target` starts each time, and check that `onLongClick` returns true for both modes.